The names in the contact-list resolver no longer say what its fields and methods hold. The field called "backups" is really the owner's group list, and "entryArray" is a one-time snapshot of items that have not yet been claimed by name. The lookup cache holds groups, and "findByIndex" actually matches on contact id. The task runner has a similar problem: its "finished" vector holds tasks that are still waiting. Readers of the login and dispatch code are misled by these names. I want names that match what each thing does, with behaviour unchanged.

Today EntryResolver copies owner.contacts into a field named backups and owner.items into one named entries. It copies the items once into entryArray. findEntry walks that array, and when an item's address matches the name it nulls the slot and returns the item. So the array is really the set of items nobody has claimed yet. Later, LoginTask walks the same array to find buddies the server does not hold yet. The comment in the group lookup says "Backups take precedence", but those are the groups handed to the resolver, not backups of anything. lookupCache only ever gets contacts from the group lookup. findByIndex compares against Contact.id, not a position. Every one of these names sends a reader the wrong way.

I'm doing this as a pure rename, not a restructure. The data flow is fine: the snapshot-then-null-out approach is what lets LoginTask see exactly the leftovers. So backups becomes groups, entries becomes items, entryArray becomes unclaimed, lookupCache becomes groupCache, cacheEntry becomes cacheGroup, and findByIndex becomes findById with its parameter renamed to id. I also update the constructor's doc comment and the precedence comment so they use the new words. The cached lookup has a local name1 that only copies name and adds nothing, so I drop it and use name directly. The null ternary on name stays, even though the outer branch has already ruled out null. It is redundant but harmless, and I'm keeping behaviour identical.

In TaskRunner the vector named finished collects tasks after runNext when they are neither finished nor cancelled. That is the opposite of its name. TaskQueue.dispatch already reads it into a local called waiting, so I rename the field to waiting to match. The local named command in pollTask and runNext becomes task. There is also an unreachable "if (false) throw (ConnectionException) null" that exists only to keep the catch clause legal. task.execute() presumably declares ConnectionException itself, and I need to confirm that before deleting the dead branch, or the catch will stop compiling.

These fields are public or package-visible, so every reader has to move with them. LoginTask reads resolver.entryArray in its pending-buddy loop and has to switch to unclaimed. TaskQueue.dispatch reads runner.finished and has to switch to waiting. I still need to search the project for other uses of findByIndex, cacheEntry, backups, entries and lookupCache. Anything I miss will show up as a compile error rather than a silent bug, which is reassuring.

There are a few edge cases to keep in mind. The constructor still shares the owner's contacts and items vectors by reference, so only the snapshot array is decoupled from later changes. When ids repeat, findById still walks from the end and returns the last match. The pending loop under flag 147 still iterates the unclaimed array backwards and skips SpecialNode. None of this changes, so I have to be careful not to reorder anything while renaming.

A test should pin down that behaviour is unchanged. findEntry returns a matching item once and then falls through to owner.createItem on a second call with the same name. A freshly built resolver's unclaimed array has the same length and order as owner.items at construction time. The cached lookup appends to the group cache only when it finds a contact on a miss. findById returns the last contact with a duplicate id and null when none matches. On the runner side, a task that is neither finished nor cancelled after execute should end up in the waiting vector that dispatch reads.